The UI screens that place components into border-style containers are cluttered with redundant casts on every call: the region name is cast to Object and the component to the framework's component type. This noise makes the layout code harder to read and forces an otherwise unused import of the component type. The layout calls should be written plainly, with the same placement and order as today.

Right now every placement call looks like a((Object) "Center", (l) list). The region string is cast to Object and the child to l, and l is imported only to support that cast. In CommandEditScene this happens where the list goes into the center, where the slider goes into containerSlider, and where header, containerSlider and okButton fill North, Center and South. The same pattern repeats in ResetView, DeviceEditForm, SceneGridEditor, the central screens and probably more files. The arguments are already a String and subclasses of the component type, so the casts add nothing, provided a(Object, l) is the only two-argument overload that fits those types. I still need to check that no other a overload on n, such as one taking a layout constraint object, would become ambiguous or get picked instead once the casts are gone.

The fix is to pass the string and the component directly and to drop the l import wherever it becomes unused. I'm keeping every call and its order as they are, since the order of adds decides placement, for example No before Yes in ResetView. A compile of the whole project is the real check. After that, a quick look at each screen should confirm it lays out the same as before.